The circle detail screen still goes through the old event-bus utility and the old analytics controller, which the rest of the app is moving away from in favour of a shared event helper and a single analytics reporter. As long as this screen uses the retired classes, they cannot be removed, and its join, quit and circle-list notifications may not reach subscribers listening on the new buses. Move this screen onto the current event and analytics APIs. Joining and quitting must still notify the rest of the app, and the "circle_page" click must still be tracked.

Today the screen imports `EventBusUtil` and posts every circle notification through it. When `joinResult` fires it posts `OP.CircleJoinChanged` and `OP.CircleListChanged`. When `quitResult` fires it posts `OP.CircleListChanged`, `OP.CircleJoinChanged` and `OP.CircleQuit(circleId)`. The static start helper records the click with `AnalyticsController.trackClickWithData("circle_page", ...)` before it calls `startActivity`. Other screens are being moved onto `EventBusHelper.post` and `AnalyticsReporter`, so this file is one of the last callers of the old names, and that blocks removing them.

The plan is to send the list-changed and quit events through `EventBusHelper.post` and the join-state event through `UIBus.post`. I split it this way because whoever listens for `CircleJoinChanged` probably subscribes on the UI bus, which the dialog code already posts to. I should check the subscribers before I commit to that. The click becomes `AnalyticsReporter.trackClickWithData` with the same key and argument. It stays before `startActivity`, so the click is still recorded even if the start fails. I will drop the `EventBusUtil` import and swap in the `AnalyticsReporter` import. I also need to confirm that `UIBus` and `EventBusHelper` are reachable from this file, because I am not adding imports for them here.

One edge case is that `circleInfo?.let { ... }` can still produce null. The comment says `circleInfo` is only set by the `circleInfoList` observer, so until then the value posted is null. Moving the post to `UIBus` carries that across unchanged. I need to check how `UIBus.post` treats a null argument, since it may differ from the old utility. A test should check four things. Join delivers `CircleJoinChanged(info, true)` and `CircleListChanged`. Quit delivers `CircleListChanged`, `CircleJoinChanged(info, false)` and `CircleQuit` with the right id. `memberCount` stays at zero or above after repeated quit results. The start helper reports "circle_page" with `fromType` before the activity launches.